In ControlActivity, the handlers that open the privacy policy, the app-rating page and the developer page read their string resources in a roundabout, Java-style way. Make these lookups read like idiomatic Kotlin, leaving the opened pages and links exactly as they are today.

Three spots in ControlActivity fetch a string resource through this.getResources().getString(...). These are R.string.privacy_policy, put into the intent as the "webLink" extra, and R.string.rateapp and R.string.developer, each parsed with Uri.parse for an ACTION_VIEW intent. Activity is a Context, and Context.getString(int) does the same resource lookup directly, so the explicit `this.` and the detour through getResources() are only noise. I could switch to Kotlin's `resources` property accessor instead, but that still keeps the extra hop, while calling getString straight off the activity is shorter and the usual form.

This is purely a readability change: the same resource IDs resolve to the same strings, and the intents, extras and startActivity calls stay untouched, so behaviour does not change. No other files need edits. If there is a test at all, it only has to confirm that each handler still starts its intent with the string value of the matching resource.